The grant-overlay binding class (`GrantOverlayBinding`) is hard to read and does not line up with the data-binding API the other binding classes use. Its field-change override, view-stub wiring, stub-binding lookups, view-model field and two of its views all go by short or unclear names. The permission-guide text and the primary button have names that do not say what they are. The class should use the standard data-binding member names and descriptive view names, so it matches its sibling bindings and can be maintained. Click handling and binding behaviour must stay the same.

Right now `GrantOverlayBinding` overrides a method called `J(localFieldId, fieldId, body)` that always returns false. It hooks its three stub proxies up by assigning `this` to a field named `e`, and it reads their inflated bindings through a field named `b`. It stores the view model in `viewModel`, and it calls the two clickable views `titleView` and `actionView`. When row 1 is clicked, it pushes `EventWrapper2(2)` into the view model through `actionEvent.k(...)`. None of these names say what they do. Sibling bindings such as the save-screen binding already use `onFieldChange(int, Object, int)`, a protected `mViewModel`, `setContainingBinding`, and `getBinding`. This class should speak the same API.

The override is the delicate part. The base signature puts the body in the middle and the field id last, so I have to reorder the parameters, not just rename the method. Here the body is ignored and the result is always false, so nothing changes in behaviour. The video-glance entitlement binding, though, casts the body by position, so I'll handle it the same way in the same pass. Renaming `viewModel` to `mViewModel` has to reach every read of it: `setViewModel` and the local copy in `onItemClick`. Otherwise a stale or shadowing reference slips through. `setViewModel` should still set dirty flag 1 inside the synchronized block.

For the views, `tvPermissionGuide` and `primaryBtn` describe the layout's roles better than `titleView` and `actionView`. They keep their null tags and their click listeners `mXClickListener` and `mYClickListener`. Any activity, fragment, or base-class declaration that refers to the old view names needs a look and an update. So does the view model's event property, which becomes `actionEvents` and is set through `.value`. Assigning `.value` probably means it must happen on the main thread, which holds for a click handler. I'll leave `ActionChannels.switchTypeEvent.j` alone in this pass because its meaning is still unclear.

A test should pin down four things. First, a click on the permission-guide text with a bound view model posts an event wrapping 2 to `actionEvents`. Second, a null view model causes no crash. Third, once a stub is inflated, `executeBindings` runs each of its bindings. Fourth, the checkbox and both buttons still get their listeners when dirty flag 2 is set.